The venue reservation detail screen needs to build its content from the screen content holder in the reservation UI package. Right now that holder is private, and it calls the composable ReservationContent from a plain function, so the screen cannot be built or shown.

ReservationVenueScreenContent is a private class. It stores the UI state, the reservation id and the callbacks, and it implements (Composer, Int) -> Unit. Its invoke calls ReservationContent directly, but invoke is an ordinary override, not a composable function. The Compose compiler rejects that call. Because the class is private, ReservationVenueDetailContent in the activity package also cannot construct it. I make the class public. I cannot mark invoke @Composable, because it overrides the function type's invoke. Instead I move the ReservationContent call into a private @Composable () -> Unit property. Invoke casts that property to (Composer, Int) -> Unit and calls it with the composer and changed values it receives.

ButtonTextContent and ReservationActions in the same package are getting the same wrapping. ReservationActions also becomes public, while ButtonTextContent stays private. The cast is unchecked and depends on how composable lambdas are compiled, so it probably needs a look if the Compose version changes. A test should check that the detail screen renders the reservation content and that onBack and onRefresh still reach the activity and the view model.